The deduction screen's status-bar setup should match the other calculator screens, which read the platform SDK level in the same place. It also needs a short note on how the insets controller is picked per Android version. The status-bar appearance must not change.

Right now onCreate takes the window and its decor view and calls WindowCompat.getInsetsController(window, decorView).setAppearanceLightStatusBars(false). A one-line comment says only that the controller is picked for the running platform version. The sibling activities (Salary, Tax, GPF, Gratuity, Pension, EMI, Age) are getting the same shape: they read Build.VERSION.SDK_INT into a local right before that call, and some add a note on controller selection. I want this screen to read the same way. My note will say the version checks run from the highest API level down, so the newest matching controller wins.

I will not branch on the SDK value myself. WindowCompat already does that dispatch, and a second copy could drift from it. So the local does not feed the call. I also need to check that Build is imported in this file, and that the support.ViewHelper import resolves and is actually used. A test should show that, after onCreate, light status-bar appearance is false both below API 30 and on 30 and above.